The check-alignment screen's preview data no longer matches the UI state it is meant to show. The constructor calls in the preview parameter provider use argument names that the DVR, snapshot and view-state models probably no longer declare, so previews cannot be built or rendered. The other camera-assignment screens have the same drift. I want every check-alignment preview (plain content, snapshot error, empty positions, and the two bottom-sheet variants) to build and render again against the current models, with the same sample data, so designers and developers can trust the previews while working on the flow.

The preview provider for the check-alignment screen yields five CheckAlignmentViewState instances. Each one builds a DvrUiModel, a SnapshotUiModel and the rest of the state through named arguments: dvrName, channel, localUri, channelUiState, error, snapshotUiModel, cameraEsn, cameraPositions, isBottomSheetVisible and isLoading. The view model now builds the same state through selectedChannel, and it builds SnapshotUiModel through state, channelNumber and snapshotUri. So the preview names have drifted from the models and probably no longer resolve. Because Kotlin named arguments must match parameter names exactly, one stale name is enough to break compilation of the preview source.

Different names now show up across the feature. DvrUiModel takes dvrSerialNumber and vtuEsn. SnapshotUiModel takes channelState, channelNumber, urlPath and errorMessage. The check-alignment state takes selectedChannel, selectedCameraEsn, assignedPosition, showLocationBottomSheet and showErrorDialog. The select-channel and congratulations providers, and the congratulations view model, need the same alignment. So I am treating this as one consistent rename across the feature, not as a fix to a single screen.

I could reorder to positional arguments so the names stop mattering. I could also put a shared fixture builder in front of all the providers. I keep named arguments and update them in place. The parameter lists mix strings, ints and resource-id lists, and positional calls would hide mistakes and break quietly the next time a field is added. A fixture layer would be a wider refactor than needed just to restore the previews. The sample values stay as they are: DVR_SERIAL_NUMBER, VTU_ESN, CAMERA_ESN, channel 4, "someUrlPath", "someError" and the three camera-assignment string resources.

Some cases need care. The first preview sets no channel state, so it relies on SnapshotUiModel's default for channelState. That default must still exist under the new name, or this preview needs an explicit value. The second preview uses errorMessage to show the error text. The last two previews used to differ by isLoading true versus false. The state probably has no loading flag any more, and the nearest boolean is showErrorDialog, so those two previews now show the location bottom sheet with and without the error dialog. That is a small change in what the previews show, and I should confirm it is the pairing we want, not a loading spinner that has disappeared.

Beyond this file, the select-channel provider moves to cameraFunctionText, selectedCameraEsn, channels and urlPath. The congratulations provider and view model move to channelState, channelAssignedFunction, channelNumber, urlPath, vehicleLabel, congratsList, esn and cameras. The check-alignment view model's failure fallback and its AssignCameraRequest call also move to the new names. Any composable that reads these fields by name still needs a look to make sure it reads the renamed properties.

To check the work, the module with the preview sources must compile. Each of the five check-alignment previews should render without throwing. The error preview should show "someError", and the bottom-sheet previews should show the sheet, one with the error dialog and one without. If the project has screenshot or preview tests, they should cover these five states, so that the next rename to a model breaks a test and not only the IDE preview.